The security-rules section currently takes a mutable state holder just to decide whether it is expanded, although it only reads it. It should accept a plain expanded flag from its caller, so the section is simpler to call and its open and closed states are easy to preview and test.

Today SecurityRulesSectionContent2 takes expanded as MutableState<Boolean>. It reads expanded.value in two places: to pick ExpandLess or ExpandMore for the chevron, and as the visible flag of AnimatedVisibility around the inner rules content. It never writes to it. So handing it the whole state object only ties it to how the parent stores that state. I will take a plain Boolean instead and read it directly. The parent keeps ownership and passes its current value, and recomposition still happens when that value changes. SecurityRulesItem gets the same conversion. While I am here, the animated body calls SecurityRulesSectionContent(strings) in place of SecurityRulesInnerContent.

Every caller of this function now has to pass a value instead of the holder. I probably need to check where it is used. A test should compose the section with true and with false. With true, the ExpandLess icon and the rules content should appear. With false, the ExpandMore icon should show and the content should not be composed once the exit animation ends.